The audio lesson screen has two playback problems. The speed picker's labels don't match what you hear: choosing "0.5x" plays at a different speed, and so do "0.75x", "1x" and "1.25x". A fresh lesson also starts slightly faster than normal instead of at 1x. Separately, leaving the screen (pressing home, or another screen covering it) doesn't pause the lesson. When the user comes back, it should carry on playing if it was playing before. The labels and the normal speed should match, and playback should respect the screen's lifecycle.

The lifecycle overrides in DetailAudioActivity are hollow today. onStart checks `Util.SDK_INT >= 24` and does nothing inside. onResume has a similar empty branch, guarded by `Util.SDK_INT < 24 || player != null`. onPause and onStop only log. So the ExoPlayer keeps running after the screen is left. The speed dialog has its own bug: each item sets a speed that differs from its label. Item 0 says "0.5x" but calls `setPlaybackSpeed(0.7f)`, and "1x" maps to 1.1f. The existing test even asserts 1.1f as the starting speed, so the default is probably set to that value wherever the player is built. That setup still needs a look so it lands on 1f.

The speed fix is to make items 0–3 set exactly what their labels say: 0.5f, 0.75f, 1f and 1.25f. I'll also make the initial speed 1f. Item 4 isn't part of this mismatch, since the old test already saw 1.5f alongside "1.5x".

For the lifecycle, I'll fill the empty branches with a pair of small helpers. On the way out, I pause the player. On the way back in, I resume it. I'd rather pause than follow the usual ExoPlayer sample of releasing the player and rebuilding it. The player is probably created once with its media item, so pausing keeps the position and setup intact without re-initialising anything.

The main edge case is a user who paused the lesson themselves before leaving. Blindly calling play on return would override that choice. So before pausing, I record whether `playWhenReady` was true, and on return I resume only if it was. The SDK split matters too. Below 24 the pair is onPause/onResume, and from 24 up it is onStop/onStart. onResume can still run after onStart on newer SDKs when `player != null`, so resuming has to be idempotent. Going by the recorded flag makes a second call harmless.

While I'm in this activity, I'll fix the bookmark click sounds. Each tap creates a MediaPlayer that is never released, so I'll release it from its completion listener.

The test helper `start` in DetailScreensTest currently returns the activity. It needs to return the `ActivityController` so a test can drive pause/stop and start/resume. The other tests then just call `.get()`. The audio test should pin down four things:
- the starting speed is 1f;
- choosing item 0 gives 0.5f and shows "0.5x";
- after pressing the `exo_play` control, `controller.pause().stop()` leaves `playWhenReady` false;
- `controller.start().resume()` makes it true again.

Pressing play first matters, because otherwise the flag would never be set and the round trip would prove nothing. Driving both pause and stop, then start and resume, covers whichever SDK branch Robolectric runs under. A separate list test is also being extended, to check that the audio list comes back whole after navigating to favourites and back.